The cart tests cover a single item but not adding two different goods in a row. Nothing checks that the first item stays in the cart after the second is added, or that the cart bar shows the combined count and price. This cart behaviour needs a test.

The test class drives a device through the shop: `openShop()`, taps on view ids such as `ll_btn_sel`, and checks with `device.find` and `has`. The existing specs test adds one specced good and checks its price. No test adds a plain good and then a specced one and then checks that the cart keeps both. A defect that replaces the first line or drops it from the total would slip through.

I'm adding a scenario that taps `txt_add` for the plain item. It then opens the spec selector with `ll_btn_sel`, picks 大份, confirms with `ll_add_car` and goes back. Both names, 把子肉套餐 and 九转大肠, must still be found. The bar must read 共2件商品 and ¥80.00. The sum still needs checking against the seeded prices. I'm reusing the same waits as the neighbouring tests because the spec dialog loads slowly. No production code needs to change.